The pig archives detail screen misbehaves in several failure and lifecycle cases. Offline, a search still fires its request after the "network not connected" toast, and the list's loading or load-more state is never cleared. A failed archive search does not reset paging, so the next "load more" skips a page. A failed SQL query leaves the progress dialog spinning. After rotation the activity loses its fragment reference, the static activity instance outlives the activity, and late count responses try to build tabs on a detached fragment. The screen should recover cleanly in all of these cases.

Today `isOnLine()` returns nothing. It only shows a toast when `NetworkUtil.checkNetConn` fails. Both `search` and `searchPigSum` call it and then go on to make the Volley request anyway. The archive search also shares the generic `errorListener` with other requests. That listener probably just reports the error, so `mUIHandler` never gets the `current_did_state` message that ends refresh or load-more. `curentPage` has likely already been incremented for a load-more by then, so the page counter drifts too. The `SqlQueryFail` callback shows a toast but never calls `stopProgress()`, which leaves the dialog up.

My plan is for `isOnLine()` to return a boolean so callers can bail out early. For the archive search I want one failure path, used both when the network check fails and when Volley reports an error. That path decrements `curentPage` only when `current_did_state == WHAT_DID_MORE` and then sends `current_did_state` to `mUIHandler`, so the list UI settles whatever the operation was. I'll give the search its own error listener that calls `HandleResponse.handleErroResponse` and then runs this path. Changing the shared `errorListener` could affect `searchPigSum` and the other callers, and they have nothing to do with paging. For `searchPigSum` I will just return when offline, because it drives the tab counts rather than the list.

On the activity side, `onCreate` only assigns `fragment` when `savedInstanceState` is null. After recreation the field stays null even though the fragment manager has restored the fragment. So in the else branch I'll look it up with `findFragmentById(R.id.container)`. The static `instance` should be cleared in `onDestroy`, but only if it still points at this activity. If another instance of this activity is started, its `onCreate` may already have replaced it before the old one is destroyed, and I don't want to null out the new one. `initGroup` builds a `RadioGroup` from `getActivity()`, which is null after detach, so it should return early in that case. The tabs are then simply not built.

Edge cases: a refresh (not `WHAT_DID_MORE`) failing must not touch `curentPage`. An offline first load should still send the state message, so any pull-to-refresh indicator stops. I should still check what `mUIHandler` does with each state, so that sending it on failure doesn't wrongly show "no more data".

Tests should cover several cases. Offline search makes no request, leaves `curentPage` unchanged on refresh, and decrements it on load-more. A Volley error on search posts `current_did_state`. `SqlQueryFail` dismisses the progress dialog. After recreation `fragment` is non-null. `instance` is null after the last activity is destroyed. `initGroup` on a detached fragment does nothing and does not crash.